When a filter is applied to a puzzle piece more than once, each new filter is applied on top of the already-filtered photo, so the effects stack. Each filter should instead start from the piece's photo as it was before any filtering. This should still hold after pieces are swapped by drag and drop.

Right now PuzzlePiece keeps only one `drawable`, and that drawable is whatever is on screen. Once a filter result replaces it, the unfiltered photo is gone. Choosing a second filter therefore builds on the first. I'll add a `source` field that holds the pre-filter photo. The constructor and `setDrawable` both set it, because both put a brand-new photo into the piece. The filter code, which probably lives elsewhere and still needs a look, then has to read from `source`. When it writes its result back, it must assign `drawable` directly and not call `setDrawable`, or `source` gets overwritten. I prefer this to storing an undo chain, because a filter only ever needs the original.

Swapping is the edge case. In PuzzleView, the drop handler swaps the drawables through `setDrawable`, which would reset each piece's `source` to the filtered image. So it also has to swap the `source` values after those calls. A test should check three things. First, applying filter A and then filter B gives B applied to the original. Second, after a swap each piece still filters from its own unfiltered photo. Third, `setDrawable` with a fresh photo resets `source`.